Building a media event currently rewrites the language on the caller's MediaCatalogModel, replacing the enum name with its ISO2 code. If the same model is built a second time, validation then rejects it as an invalid language. Building an event should leave the caller's model untouched while still sending the ISO2 code.

Right now build() in BsLogMediaEvent checks that mediaModel_value.language matches one of the LanguageCode names. It then assigns LanguageCode.valueOf(...).languageISO2Code back into mediaModel_value.language. That mutates the caller's object. A second build() on the same model compares the ISO2 code against the enum names, which probably fails and throws the enum exception. The fix is to keep the model read-only: drop the in-place assignment and do the conversion only where InternalMediaModel is built. I'll pass the language through CoreConstants.getLanguageValue, using orEmpty() for a null language.

I still need to check that getLanguageValue maps an enum name to its ISO2 code, and what it returns for an empty string. Otherwise a missing language could start sending something other than what checkIfNull produced before. A test should build twice from the same MediaCatalogModel. It should assert that no exception is thrown, that both events carry the ISO2 code, and that the model still holds the enum name afterwards.